The "weibo" popup in the transportation details screen, and the same popup in the shipping completion details screen, is positioned with bare numbers like 2 and 4. Nobody reading the call can tell where the popup lands. The placement should read clearly: below the anchor, aligned to its right edge.

Right now showWeiboPop calls easyPopup.showAtAnchorView(v, 2, 4). The two ints are a vertical gravity and a horizontal gravity, but nothing at the call site says so, and nothing keeps someone from swapping them. The easypopup package has XGravity and YGravity. I'll pass YGravity.BELOW and XGravity.ALIGN_RIGHT and import both, because that is the meaning the 2 and 4 encode. It probably matches how the library defines those values, and I still need to confirm the constant values so the popup stays exactly where it is today.

If showAtAnchorView takes typed gravity arguments, every other caller passing raw ints has to move too. ShippingCompletionDetailsActivity has the identical showWeiboPop and gets the same edit, and there are likely other screens. Behavior should not change, so a check only needs to confirm the popup still opens below the anchor with its right edge aligned to it.